The health reminder screen and the network code around it use placeholder names that say nothing about what they hold. There is the list field objects1, a per-row JSON variable object1, and elsewhere an int result1 that holds the server's result code. Because objects1 sits right next to a local objects, it is easy to mix up the adapter's backing list with the temporary parse list, and that is a real risk when editing the refresh logic. I want these renamed to names that say what they hold, with no change in behaviour.

In the activity, objects1 is the list created in initListView and handed to HealthRemind1Adapter. The item click listener reads from it to put the chosen HealthRemindInfo into the detail intent. Both JSON handling paths first parse rows into a local list called objects, then clear objects1, addAll from objects, and call notifyDataSetChanged. The comments already explain why. The field is never reassigned, so the adapter keeps seeing it, and parsing into a temporary list first means a failure part way leaves the screen unchanged. The problem is only naming. objects and objects1 differ by one character, yet one is throwaway and the other is shared with the adapter. Someone could easily write objects = new ArrayList or call clear on the wrong one.

I will rename the field to reminders and update every use: the construction, the adapter argument, the click listener, both clear/addAll sites, and the comments that name it. The loop variable object1 also sits next to the outer object, so I will call it item. I am keeping the local objects as it is. It is the temporary list, and once the field is reminders the two no longer look alike. I am also not reworking the two near-duplicate parse blocks into one helper. That would change structure, and this pass is meant to be purely mechanical.

The same result1 pattern appears in the network runnables, so I will rename it to resultCode in those files. The checks against 1 and 4 and the messages sent to fragment.handler stay exactly as they are. I still need to search the rest of the project for any remaining objects1 or result1 and make sure nothing outside the activity refers to the field. It looks private in use, but I will confirm that before relying on it.

Behaviour should be identical, so the tests should be ones that would pass both before and after. A test should load a response with several rows and check that the adapter count matches and that clicking a position passes the matching reminder. It should also load an empty data array and check that list_content becomes visible. Finally, a malformed row should leave the earlier list in place.